The ad view model builds its coroutine context by going through a helper on an unrelated ad-state flags class just to join the default dispatcher with the view model's job. Please make the context come straight from the dispatcher and job, so the view model no longer depends on that class.

Right now the coroutine context getter in AdViewModel takes Dispatchers.Default, calls getClass() on it as a null check, and then returns AdStateFlags.plus(startMode, this.job). Combining a dispatcher with a Job is what CoroutineContext.plus already does. Routing it through AdStateFlags ties the view model to a class whose name says it is about ad state, not coroutine plumbing. I'm assuming that helper only does the plain plus and nothing more, which I still need to confirm. I'll call startMode.plus(this.job) directly and drop the AdStateFlags import.

The getClass() null check and the unused defaultScheduler local stay as they are; I'm not tidying them here. Any other callers of AdStateFlags.plus probably change in the same way and need checking. A test should check that the returned context holds both the Default dispatcher and this view model's job, so cancelling the job in onCleared still cancels the work it started.